AppCustom still reads the package name, channel source and version code through the old application class. That class is being replaced by a single application entry point that now holds shared state. AppCustom needs to read from the new one, with the same results, so the module keeps compiling.

AppCustom's three accessors all go through XqcApp. getAppFrom looks up appInfo by XqcApp.getInstance().getPackageName(). getAppPackgeName returns that package name. getAppVerifyCode returns XqcApp.getVersionCode(). The new XqcApplication offers the same pieces: a static getInstence() returning the instance set in onCreate, and a static getVersionCode() that reads PackageInfo.versionCode and returns 0 on NameNotFoundException. Other callers, such as the NearbyStationDetailAcAdapter, are moving to it too. So I repoint the import and the three calls and leave the logic alone. The getInstence spelling is odd, but it is the accessor that exists. I don't want to add a second spelling just for this file.

The behaviour should not change. getAppFrom still unboxes the map lookup, so a package missing from appInfo would still fail there. Any call made before onCreate sets instance would still hit a null. Other references to XqcApp and the manifest's application entry probably need checking. A test should confirm that the package name matches the context's, and that the version code equals PackageInfo.versionCode.